The digital-order test suites each carry their own copy of the helper that resets the fast-repeat-tap guard in AbAppUtil before clicking a view. The pay-screen test has one such private copy. New tests for the order list and for reviews need the same tap, and the same way of opening the submit-order screen. I want one shared definition that every test uses, so that a change to the tap guard only has to be handled in one place. The pay-screen test also has an unused leftover local variable that should go.

OrderPaywayActivityTest has its own package-private static tap(View). It resets the private static lastClickTime field of AbAppUtil through reflection and then calls performClick. DigitalSubmitOrderActivityTest already has an identical tap, documented as a tap a while after the last one because the test clock starts again with each test. Both are package-private, so a test in the preferred package can't reach the digital one, and that is why it was copied. Upcoming tests in the digital and fragment packages, such as the order-list and review journeys, need tap and also submitScreen, which opens the submit-order screen with goods, spec and number extras. Copying them a third and fourth time would leave several reflective hacks to update if the guard field is ever renamed.

I'll make tap and submitScreen public in DigitalSubmitOrderActivityTest, since that is where the documented original lives. Then I'll have OrderPaywayActivityTest static-import tap from there and delete its local copy. A separate test-utility class would also work. But the submit-screen helper belongs with that screen's test, and keeping tap next to it avoids a new file. Once the copy is gone, the Field and AbAppUtil imports in this test have no users and should be dropped.

There is also a dead local, tn, in the UnionPay test. It reads the order's sn but is never used afterwards, so it can go. The assertions stay as they are: the logged startPay line matches a 21-digit tn with mode 01, and the order remains PENDING. No behaviour changes. The pay-screen tests should pass exactly as before, and the tests that matter most are the ones that tap the submit button twice in a single test, because they depend on the guard being reset between taps.